The wallpaper and theme picker views, and the GIF chooser, use cryptic or misleading local and field names. Examples are a fragment manager field called mFr, a local in WallView named mFragment as though it were a member field, and variables like searchView2, frameId2 and themeColoc. This makes the code harder to read and review. I want these names to be clear and descriptive, with no change in behaviour anywhere.

In WallView the FragmentManager is held in mFr. Its value comes from the support fragment manager when the context is an AppCompatActivity or a FragmentActivity. Then it is null-checked and used to begin a transaction. Inside getWallpaperFragment, a local variable is named mFragment. The m prefix wrongly suggests it is a field, when it only holds the result of looking up the "WallpaperFragment" tag on a ConversationActivity. I'll rename the field to mFragmentManager and the local to wallpaperFragment. Every use inside the class changes with them, including the null check and beginTransaction.

The field is private, so no outside callers are affected. Still, I should confirm that nothing reflects on it by name. ThemeView gets the same mFr rename, and its tInfo becomes smsThemeInfo. In GifMediaChooser I'll clean up searchView2 and frameId2 and fix the themeColoc typo. Its redundant textColor alias can fold into themeColor, which already gave the text its colour. The getSupportedMediaTypes temporary can go, and the call to reFreshMore becomes refreshMore. That last one means the grid view's method has to be renamed too, along with any other callers, probably in a file not touched here. No logic moves, so tests only need to show that the project compiles and the pickers behave as before. That means the wallpaper fragment still attaches and the search text and hint colours are unchanged.